Uploading a file whose name already exists on the docs server, but whose content has changed, should replace the stored document rather than pile up a duplicate. A file whose bytes are already on the server under another name should be recorded under its new name without sending the bytes again. Both tasks should finish complete, the server should hold the right content for each name, and no redundant upload should happen.

The existing upload test covers a first upload and then a repeat of the same file. After that, it checks that both tasks are complete and that the counts for createfile1.do and backupupload.do have not moved, so identical content under the same name is already skipped. What still needs a look is how the controller handles two other cases. A new name pointing at content the server already has should probably cost one create call and no backupupload.do. A known name with new content should probably go through the server's replace request, ReplaceDocNew.do, and not a fresh create plus backup upload. I have to check the decision logic in the upload path and make sure the fake DocsServer records replace requests and updates stored content for that name.

The test extends the existing scenario. It writes a copy with the original bytes, rewrites the original with revised text, queues both, and waits for the fourth task to finish. It then pins down that tasks three and four are complete, that the copy holds the original bytes and the original name holds the revised bytes, that createfile1.do rose by exactly one, that backupupload.do is unchanged, and that exactly one replace request was made.